Several proof-search classes handle tactic labels with an if/else-if pair whose second branch repeats the negation of the first condition. The redundant check clutters the code and draws static-analysis warnings. It should be a plain else, with output exactly as before.

In ProofGeneralProofSearch, each of the two label-handling loops first checks label.endsWith(";"). If the label ends with a semicolon, it is appended to tmp with a trailing space. Otherwise a second branch guarded by !label.endsWith(";") takes over. Within that branch, if tmp is empty it prints the transition label after stripping "<ps" and "pf>" and turning "<bar>" into "|". The second guard is always true whenever it is reached, so it only repeats the test, calls endsWith twice, and leaves a reader wondering whether some third case was meant.

I'll replace each guard with a bare else at both sites. The same pattern appears in ProofGeneralSemanticProofSearch and SemanticEvaluationProofSearch, and I'll fix those in the same pass so the classes stay consistent. Label is not reassigned between the two checks, so behaviour does not change. A test should feed a sequence of labels with and without trailing semicolons and confirm the printed tactic lines are unchanged.